In the cart screen, every data change reruns the checkout section setup and adds another promo-code observer. Observers pile up, so one promo-code emission runs the handling several times and wires the click listeners and checkout button repeatedly. Each emission should be handled once.

In CartFragment, setupCheckoutSection runs from updateSections, which runs on every data change. Each time, it calls viewModel.promoCodeDetails.observe(viewLifecycleOwner). LiveData keeps every observer until the owner is destroyed, so after several updates several observers are attached. One emission then runs the block as many times as setup has run, which probably re-registers the click listeners and the checkout button repeatedly and does redundant work. The doc comment says the observer is registered again on purpose, but it does not guard against the duplicates.

The smallest fix is to call removeObservers(viewLifecycleOwner) on promoCodeDetails just before observing. The observer then gets replaced instead of added, and it can still capture the current cartDetail. Moving the observe call to onViewCreated would be cleaner, but the block depends on the cartDetail passed into setup, so that needs more restructuring. This removes every observer tied to viewLifecycleOwner on that LiveData. Any other promoCodeDetails observer on the same owner elsewhere in the fragment would be dropped too, so that still needs a look. I also update the comment to say "replaced". A test should call setup several times, emit once, and check that the handler runs exactly once.